When an APK update download breaks partway, the user is never told: no "下载失败" toast appears and the progress notification stays up. And when a server advertises byte ranges but answers a resume with the whole file, the whole file is treated as a continuation. The APK then ends up corrupted. Failures should be reported and cleared, and resumes should stay correct.

Right now, when the download thread catches an exception, it logs it and calls task.reset(), but it never sends MSG_FAILED to uiHandler. And the MSG_FAILED branch only shows a toast, leaving the notification behind. So I post MSG_FAILED from the catch, and in that branch I cancel the notification keyed by name.hashCode() when down.notificationManager is set. The finally block also calls raf.close() unconditionally, so I guard it against a null raf so a close cannot hide the real error.

The resume check is the deeper bug. It accepts Accept-Ranges: bytes alone, or a Content-Range that does not start with "bytes". A plain 200 full body therefore counts as resumable and gets written after the existing temp bytes. I require both Accept-Ranges bytes and a Content-Range starting with "bytes", and I keep status 206 as its own way in. FileDownloader has the same logic and gets the same fixes. A test should serve a full 200 over an existing temp file and check the result matches byte for byte. It should also check that a truncated response shows the failure toast.